The WhatsApp share callback still relies on the old purse config and format helper for its watermarked-image path, and it reports the share type the old way. It should offer the watermarked image only when the share asks for it, an APK has actually been downloaded and the region is allowed. It should report the share type by its tag, as the other share callbacks now do.

Today ShareToWhatsAppCallback takes the watermark path when params.withApk holds, FormatUtils.isApkShareSupported() passes and PurseConfig.isRegionAllowed() passes. Otherwise it falls back to imageUrl or to plain text. At the end it reports ShareType.TYPE_WHATSAPP.type. The rest of the share package is being unified. ShareHelper becomes a plain object, and every other callback now submits ShareType.X.tag, so this one must follow or it drifts from its siblings. I also want the APK condition to check that a downloaded APK is present, through ShareApkUpdater.hasDownloadedApk(), not a format capability. The region check should go through RewardTaskManager, which probably now owns that rule in place of PurseConfig. I keep the three-way branch and its order unchanged, and only the predicates change.

For edge cases, if withApk is set but no APK has been downloaded, the share should drop to the imageUrl or text path, not fail. shareImageWithWatermarkToWhatsApp already falls back to text when imageUrl is empty. Tests should cover withApk with and without a downloaded APK, a disallowed region, and that the submitted type is the WhatsApp tag.